While the Itachi Mangekyou effect is active, the helmet is removed only when the player's Chakra lands exactly on 0. If Chakra drops below zero, the helmet stays on. Any Chakra at or below zero should remove it so the effect ends reliably.

In ItachiMangekyouEffectOnEffectActiveTickProcedure, each tick reads the player variables capability and checks whether Chakra equals 0. If it does, it runs the block that acts on the Player, which takes the helmet off. Chakra is probably drained by amounts that don't line up with the current total. A player can then jump from a small positive value straight to a negative one, so the equality never holds and the helmet stays on. If Chakra is a floating-point value, exact equality is fragile for the same reason.

The fix is to compare with less-than-or-equal to 0, so zero and every negative value trigger the removal. The existing comment already warns about the exact-equality pitfall, so I'll reword it to match. I could clamp Chakra at zero where it is subtracted instead. That touches other code, though, and the check here would still be fragile. The fallback PlayerVariables from orElse probably has a default Chakra that still needs a check. If that default is 0 or less, an entity without the capability would also hit this branch, but the block casts to Player first. A test should cover Chakra at exactly 0, at a negative value, and at a small positive value, which must keep the helmet on.